The class that holds state for the room the user is currently in (rid, roomJoin, password, follow state, minimized and in-room flags) is called RoomManager2. The name tells readers nothing. It sits next to RoomManager, which actually performs room actions such as exiting and clearing RTC, so the two are easy to confuse. Rename it to CurrentRoomCache across the app and its tests, with no change in behaviour, so every call site clearly reads from cached current-room state.

In the admin-permission dialog, the current room's lock password is read from RoomManager2.getInstance().password in two places. The first is onPermissionButtonClick, which shows the roomLockPasswordRequired toast and returns when the password is null or empty. The second is updatePasswordText, which chooses between the "not set" label and the "set password" button text. A comment in the cancel callback also names RoomManager2 when it explains why the label refreshes. The numeral suffix makes these reads look like calls into another manager. Other callers have the same problem: RoomOnlineUserManager, RoomPermissionHelper, ChatRoomLevelViewModel, UserSessionManager, App and the game bridge all read rid, roomJoin, isTitleSet, isInRoom or isMinimized from it, while the actual actions go through RoomManager.

I am renaming the type rather than adding a wrapper or merging it into RoomManager. Merging would mix state with actions, and a wrapper would leave two names for one thing. Each call site changes only its import and the receiver. The comment in onCancel is updated too, so it doesn't point to a name that no longer exists. Java callers keep going through Companion.getInstance(). Kotlin callers use getInstance() directly.

One risk is a missed reference, which would fail to compile. String references in reflection, proguard rules or logs are the other risk, and those still need a look. GiftJobsTest waits on isInRoom after exit and has to follow the rename. That test is enough coverage, along with a check that the dialog still blocks permission edits when no password is set.